The validation that checks the amount, flag, service and list throws when the amount string is non-numeric or only partly typed, for example while the user is still entering it. It should return false instead of crashing, so an invalid amount simply fails validation.

Right now the amount string goes straight into the BigDecimal constructor, both in the null check and again in the non-zero comparison. The existing comment already says this: a non-numeric amount throws instead of giving false. Because amount is only checked for null, any string that BigDecimal cannot parse, such as an empty or half-typed value, ends in a NumberFormatException rather than a false result. The inner check would never see it.

I want to send both parses through the project's lenient helper, elb.d. It probably returns null when the text cannot be parsed, which makes the existing null check meaningful and leaves flag at its default when parsing fails. I will use the same helper in both places so the two parses cannot disagree. A try/catch around the constructor would also work, but it would repeat parsing logic the helper probably already has. The comment needs updating. Tests should check that non-numeric and partly typed amounts give false without throwing, and that a valid non-zero amount with value true, a service and an empty list still gives false.